Finding the removable SD card's path relies on storage-volume calls that only exist on newer Android releases. On older devices the lookup can probably fail or crash instead of returning a path, so anything that stores to or reads from the card breaks there. It should report the card's root path, or null, on older releases as well.

Today getRemovableSdPath asks StorageManager for its storage volumes and returns the first removable one's getDirectory(), checking getState() when mountedOnly is set. StorageVolume.getDirectory() and getStorageVolumes() are newer APIs, so on older releases this method probably throws rather than falling back. I could guard the call with a version check and add an older branch, but that leaves two paths to maintain. Instead I can use context.getExternalFilesDirs(null), which returns one app-specific directory per storage volume, along with Environment.isExternalStorageRemovable(File) and getExternalStorageState(File) to check each one. Then I cut the path back to the part before "/Android/data/" to get the volume root.

Edge cases: entries in the array can be null when a volume is unavailable, so I skip those. The method depends on the standard Android/data layout, and an unmounted card may not be listed at all, so mountedOnly=false probably finds fewer cards than before. A test should check that the method returns the volume root, not the files directory, and that it returns null when only built-in storage exists.